The game listeners are hard to read. They negate booleans with `^ true`, pass a bare `1` as the toast duration, and carry redundant casts and temporary locals. A maintainer wants these rewritten idiomatically so the code is clearer to review, with no change in behaviour.

In this listener's onDataChange, when the game node disappears and the game is neither left nor finished locally, the code marks game over. It shows the waiting state only if `getGame().isFinished() ^ true`, and then shows the victory toast with a literal duration of 1. XOR with true is just a negation, so I'll write it as `!isFinished()`. The literal 1 means a long toast, so I'll use `Toast.LENGTH_LONG`. Both keep the same behaviour and say what they mean. I'm leaving the explicit `Intrinsics.throwNpe()` null check on the player view alone, because removing it would change the failure mode.

The same cleanup applies to the winner and shot listeners, GameExitListener and SwitchBoardListener. There I drop the `(CharSequence)`, `(Context)` and generic-return casts, the unused Context import and the throwaway `gameActivity` locals. The other listeners probably need the same check. Nothing functional should change, so existing tests should still pass. A test worth having: deleting the game node shows the victory message, and shows the waiting state only when the game is unfinished.